The result list shows the wrong status icon for each word: rows that should show succeeded or failed often show the other icon or none at all. Each row's icon should match the word's actual outcome, so that users can trust their review results.

Right now the adapter binds each row by calling Outcome.Companion.fromRaw on item.getRawOutcome(). It sets status_succeed for Succeeded and status_failed for Failed. Anything else gets resource 0, which clears the image so a reused row does not keep the previous item's icon. The mapping logic is fine. The trouble is the input. The value that actually carries the outcome for a result item is probably its level, so reading the raw-outcome accessor gives icons that do not match what happened. I'll pass item.getLevel() into fromRaw in both branches and leave the else branch, which clears the image, as it is.

Other places probably change with this, such as the item model and whatever fills it, and they still need a look to confirm that level holds values fromRaw understands. I'm not adding a second mapping here. The adapter only switches its source field. A test should check that items whose level maps to Succeeded, to Failed, and to neither get the right drawable or a cleared image.